When a store link in the CrossWalk web view opens an external store app, the loading indicator stays on screen after the user comes back to the app, so the fragment looks stuck. Also, a link marked with launch=1 crashes the app when no app on the device can handle it. The loading state should clear on return, and unhandled launch links should fail quietly without crashing.

In the URL-override handler, the store-link branch builds an ACTION_VIEW intent and calls startActivity. It calls hideLoading only in the ActivityNotFoundException path. When the store really opens, the loading overlay probably stays up, and nothing clears it later. The resume path only resets isLinkChecking and calls goHome(). I want to remember that a store launch succeeded and clear the overlay when the fragment comes back. So I set a storeOpened field right after startActivity returns, inside the try. In the resume handler I check it, reset it, and call hideLoading. I'm not hiding right away, which would make the transition flicker. A field that is set only on success means a failed launch keeps its existing hideLoading call, and a normal resume leaves loading alone.

The launch=1 branch calls startActivity with no guard, so a missing handler throws an uncaught ActivityNotFoundException. I wrap that call in a try that logs the failure, and the branch still returns true. A test should check that returning after opening the store hides loading once, and that a launch=1 URL with no handler does not crash.